The room's seat menu triggers the wrong server operations. Muting or unmuting a seat locks or unlocks it. Locking, kicking, applying for a seat and declining an invitation also hit unrelated calls. Each menu action should do exactly what its label says, so owners and members can manage seats reliably.

Today updateRtcSeat handles the seat menu's mute toggle by calling roomRepository.lockSeat when enable is false and unlockSeat when it is true. It then casts response.value to SeatList, and for an occupied seat it narrows the user's Long uid to an Int for the audio call. The mute item therefore locks the seat instead of silencing it. Lock and unlock belong to the lock item, which I am moving into seatActionLoad. The fix here is to call setSeatMute when enable is true (mute) and resetSeat when it is false (unmute). The rest of the flow stays as it is. Both calls probably return a typed seat-list result, which would make the cast unnecessary; I'll confirm that before dropping it.

The same confusion runs through the neighbouring handlers. The kick path calls getSeatList and should remove the seat's user instead. Applying for a seat calls setRoomAdmin. Declining an invitation calls setSeatMute. These need real repository and API calls for kick, apply, cancel-apply, apply status and reject-invitation. A test should check that muting leaves the seat muted but not locked, that unmuting clears it, and that an invited member who agrees ends up on the seat.